The coupon and voucher apply views in the helpers package call null checks and colour lookups through classes whose packages and method names are unclear: `app.collections.Intrinsics` with `checkParameter`, `checkExpression` and `throwUninitialized`, and `content.ContextColorHelper`. This makes the code hard to read and ties it to helpers that do not match the libraries the app really depends on. These views should use the standard Kotlin runtime null-check intrinsics and AndroidX's context colour lookup, the same way the sibling views do. Behaviour must not change: same checks, same messages, same colours.

HappinessApplyLayout is a ConstraintLayout that inflates `coupon_apply_item` into a `CouponViewBinding`. It reads one styled attribute to pick a title, an icon and whether `policyText` is visible. It also offers `setListener`, `showApplied`, a remove path that calls the listener, and a disable path that greys out the label, the action text and the icon. Throughout, it guards inputs with `Intrinsics.checkParameter` and results with `Intrinsics.checkExpression`, imported from `app.collections`. When the listener is unset on remove it calls `Intrinsics.throwUninitialized("listener")`. It tints the icon through `ContextColorHelper.getColor` from a package just called `content`.

The problem is naming and dependency, not logic. These helper names do not match anything a reader knows. The sibling views are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`: DinningVoucher, CouponApplyLayout (which currently imports `pi.Intrinsics` with methods `g` and `f`) and EventDialogFragment. HappinessApplyLayout should match them so the whole family reads the same way and builds against the real Kotlin stdlib and AndroidX.

The mapping is one to one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `ContextColorHelper.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`.

The argument strings stay exactly as they are ("context", "listener", "amount", "obtainStyledAttributes(...)", "getString(...)"), so error messages keep naming the same parameter or call.

I am choosing the real library classes over keeping a local wrapper under a clearer name. A wrapper would add a layer the sibling views are already dropping, and the standard intrinsics are what Kotlin callers expect. I am keeping `ResourceHelper.ColorHelper` and `ResourceHelper.DrawableHelper` in this file. CouponApplyLayout switches its drawables to `ResourcesCompat.getDrawable`, but doing the same here would widen the change beyond the two helpers at issue. It is worth a later pass for consistency.

A few edge cases need care:
- The `throw null` after the uninitialized-property call must stay, so the compiler still sees the else branch as terminating.
- The attribute branches (0 for corporate offers, 1 for coupons, anything else for vouchers) and the `policyText.setVisibility(8)` calls keep their logic; only the check calls inside them change.
- Both constructors here and in DinningVoucher run the parameter check before `super(...)`, unlike CouponApplyLayout. That ordering is left as it is here and probably needs its own look.
- Other files in the project may still import `app.collections.Intrinsics` or `content.ContextColorHelper`. They should be found and moved too, and the old helpers removed only once nothing uses them.
- The module has to depend on `androidx.core`; it likely already does, since other views use it.

Tests should pin down five behaviours:
1. Constructing the view with a null context throws, and the message names "context".
2. `setListener(null)` and `showApplied(msg, null)` throw, naming "listener" and "amount".
3. Triggering remove with no listener set throws `UninitializedPropertyAccessException` mentioning "listener".
4. After the disable path, the icon's colour filter uses the `line_color_book` colour resolved through the context.
5. Inflating with layout type 0, 1 and another value still gives the corporate offers, coupons and vouchers titles and icons. `policyText` is hidden for the last two.